The doc template repository pull in DocTemplateRepoPullQueueExecutor is unreliable. Several callers can create or pull the same local git repository at the same moment and get in each other's way. When the fallback pull fails, the git handle stays open. Repository setup needs to run one caller at a time and release its git resources on every failure path.

Today repositoryCreate is a private static method. On non-Windows hosts it builds a JGitUtil for the local and remote path and tries to set up the repository. If that fails it goes to a nested attempt. When the nested attempt throws, it logs, prints the stack trace and returns false, but it never closes the JGitUtil. Nothing stops two threads from running this against the same localPath at once. Overlapping JGit operations on one working directory can collide, probably through lock files or half-made clones.

The least disruptive fix is to make the method static synchronized, so every call is serialized on the class. A per-path lock would allow more parallel work, but pulls are queued and infrequent, so coarse locking is fine. I also close jGitUtil before that early false return. Related classes need the same close added on their failure paths. A test should run concurrent calls and check that they do not overlap, and should check that close is called when the fallback fails.